Network calls across the app, including the impact, notification and ride-detail requests in ImpactActivity, attach their response-logging interceptor through `retrofit_2`. Every screen, adapter and the chat connection should go through the single `retrofit` instance. That keeps one client as the source of request handling and logging, and avoids depending on a second instance whose role is unclear.

Right now, each `doRequest` variant in ImpactActivity (`doRequest`, `doRequestNotification`, `doRequestRideDetail`) calls `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building its call from `apiService`. The same line appears in ImpactFragment, AutocompleteActivity, PeopleLikeActivity, ChatRoomActivity, SmackConnection, several adapters and other places. The point of `retrofit_2` is unclear. If `apiService` is built from `retrofit`, which seems likely, the interceptor goes on a client these calls probably don't use, so their responses would not be logged. I'm replacing the reference with `retrofit` at every call site and leaving the request logic, tokens and callbacks as they are.

I'm not keeping both instances and choosing between them per screen. A single instance is simpler, and the call sites are all identical, so switching them the same way is low risk. More files than the ones I listed use `retrofit_2`, so I need to search the whole project for any leftover references before the field can go. The `retrofit` name also appears as a package prefix, as in `retrofit.Callback` in FilterBenefitsActivity, so I'll check that the field name doesn't clash with it wherever both are used. A test should confirm the build compiles and that a request such as `getGroupImpact` logs its response.